The search browse listing test checks paging only for a plain keyword search. Several behaviours go unchecked. Once all results are loaded, tapping the footer row should open nothing and no further page should come. A follow-up group search should page again from the start. A keyword with no matches should show the load-failed state, and a scroll coming to rest there should do nothing harmful. These edge paths of the search screen need coverage so regressions in paging state surface.

The current test in SearchBrowseListingTest pages a keyword search for "樱桃" until the titles match the store, then clicks the first visible row and checks the detail screen shows the right title. It never looks at what happens once the end is reached, or when the search is changed afterwards, or when the search has no results at all. Those are the places where paging state in TourismSearchActivity is most likely to go wrong. A stale "no more data" flag could block a later search. A footer row could be treated as a listing. The idle-scroll handler could index into an empty list.

I extend the existing test rather than write a new one, because the store and the activity are already in the "fully paged" state there. After the final page I show the last row, send SCROLL_STATE_IDLE, and click the last child. Then I assert no activity starts. Next I set each listing's groupId to "1" or "0" depending on whether the title contains "樱桃", tap group1Box, and wait for 10 titles. Another idle scroll at the bottom should bring 20. That pins down that the paging state resets for a new search.

For the empty case I go back to the hint screen and type a keyword nothing holds. I open a fresh TourismSearchActivity and wait for loadFailedBox to be visible, then fire an idle scroll on its list view. The assertion there is simply that nothing throws. Clicking the footer at position 22 assumes the row count at that point, so that probably deserves a check.